Code and tests read and write Station data through the realmGet$/realmSet$ accessor methods, for example realmGet$title(). These names are hard to read. Station data should instead be reached through plain field names such as title and stationId, across the app and its tests, so the code is easier to follow and keep up.

The app start test checks the first item in StationsFragment.stationsAdapter through realmGet$title(). The same accessors appear in StationsManager, in StationsFragment when it builds a new station, and in the form and stations-tab tests. Station is probably changing so that its fields (title, stationId, link1 to link3, description, isPlaying) can be used directly. Once that happens, the realmGet$/realmSet$ calls no longer fit. I read the fields directly and assign to them directly. I do not add new named getters, because the other call sites are moving to bare fields too.

The odd-named methods isFavorite, setFavorite and setUserEdited stay as they are. Their "1"-string semantics are separate from this rename.

This test's assertion is unchanged: after the adapter reaches 8 items within 5000 ms, "Bura FM" comes first. That makes it a good check that the field still holds the downloaded title. I still need to confirm that Realm's managed objects read these fields correctly when they are accessed directly rather than through the accessors.